The test driver that runs Robolectric activities does not follow the real Android lifecycle. When a new activity starts, the one below it stays resumed. When the top activity finishes, the one underneath is never restarted or resumed. Code that relies on onPause/onStop/onRestart/onResume, such as refreshing a screen after returning from a child, cannot be exercised. The order of callbacks should match what a device does.

Right now push builds and sets up the new activity and never touches the current top. It stays resumed the whole time the child is shown. On finish, the driver removes the finishing entry, runs pause().stop().destroy() on it in one go, and then delivers the result to the caller. The activity below is never restarted or resumed, so onRestart and onResume never fire on return. Screens that reload data in those callbacks look stale in tests. To match a device, push should pause the current top, set up the new activity, and only then stop the old one. On finish I need to know whether the finished entry was on top. If it was, I pause it, restart the activity below (skipped if that one is itself finishing), deliver the result, resume the activity below, and then stop and destroy the finished one. If the finished entry was not on top, it was probably already stopped when something was pushed over it, so I only destroy it.

A test should check the callback order in both directions, and that the result reaches the caller before its onResume. It should also cover finishing a non-top activity.